GetSettingReq lives in the app's mine.net package, while the login module needs the same settings request. Move the class into the login module's bean package, so that both the app and the login module use one shared class instead of a private or duplicated copy.

This file imports GetSettingReq from com.prisalin.agentapp2.function.mine.net, next to RegexCompanyRes, and uses it with MineNetManager. The login module probably needs to send the same settings request. It cannot reach into the app package, and copying the class would let the two definitions drift. Putting it in com.prisalin.loginmodule.bean gives both sides one class, since the app already depends on the login module.

I am keeping the class name, so each call site only needs its import changed. That covers this file, the setting screens and both in-warehouse activities. I leave GetSettingRes and the other mine.net classes where they are. The open questions are whether the moved class keeps the same fields and serialisation, and whether any file still imports the old package. A compile of the whole project should catch a stale import. A request sent from a setting screen should carry the same payload as before.